Three places in WeatherTrendWidget4x4 parse a string to an int with Integer.valueOf(...) and then call .intValue() on the result. Those calls are redundant, since auto-unboxing already gives an int, and they clutter the code and draw lint warnings. Tidy them up without changing behaviour: same values, same fallbacks on bad input.

Three spots follow the same pattern. The APPWIDGET_DELETED branch turns the "appWidgetId" extra into an int. getSdkVersion parses Build.VERSION.SDK and returns 0 on NumberFormatException. The alpha calculation parses alphaStr, scales it by 100/255, and falls back to 0 on any Exception. Each builds an Integer and then unboxes it by hand with intValue(). I will drop the explicit unboxing and let the compiler unbox on assignment, on return, or inside the arithmetic. Switching to Integer.parseInt is the other obvious choice, and it would skip the boxing altogether. I am keeping valueOf because it keeps the edit small and obviously equivalent.

None of the edge cases change. valueOf still throws NumberFormatException on non-numeric text before any unboxing happens, so both catch blocks behave as before. A null extra would still fail at toString(). The unboxed value can never be null, because valueOf never returns null. No other code needs to change. Existing behaviour is enough to check: a numeric alpha string maps to the same scaled value, and a non-numeric one still gives 0.